The order lookups still point at the old query-by-order-number, query-by-trade-number and query-by-id URLs, which the backend's current endpoint set no longer lists. They should hit the current endpoints instead: the WeChat year-VIP result for an order number, the Alipay year-VIP result for a trade number, and the industry-news-by-id endpoint for an id. Otherwise payment results and lookups can't be fetched.

Each lookup in OrderApiImpl builds the common parameters, adds one key (orderNo, tradeNo, or id, the id boxed to Long inside a StringParam), and posts to a URL from ApiConfig.CLIENT. The result or failure comes back only through the callback. The URLs come from getQueryByOrderNoUrl, getQueryByTradeNoUrl and getQueryByIdUrl. The backend's endpoint list now has getBuyYearVipWechatResultUrl, getBuyYearVipAlipayResultUrl and getIndustryNewsByIdUrl and not the old three. PayApiImpl and ScoreApiImpl are moving to the new getters in the same way. So ApiConfig.CLIENT is probably backed by that list, and the old getters need a look before they are dropped.

I only swap the URL getter in each method. The keys, the POST verb and the callback-only flow stay as they are. The WeChat pay entry activity hands back an orderNo for the caller to query, which matches the WeChat result endpoint. The tradeNo lookup pairs with the Alipay result. Why the id lookup should land on industry news is unclear to me. I also still need to check that the server expects the same parameter names. A test should check that each method posts to its new URL with exactly the common parameters plus its one key.